Tapping a note or activity to open the prospect detail screen leaves a listener attached to the prospect data after the screen opens. Every later update to that prospect runs the callback again, and each tap adds another one. The callback should run once per tap and then stop listening, so no stale callbacks pile up or act on the wrong prospect.

In `gotoProspectsDetail` the adapter fetches a `LiveData<VoProspectData>` from `mProspectRepository`, stores it in the field `mVoProspectLiveData` and attaches a callback with `observeForever`. Inside `onChanged` it tries to detach with `mVoProspectLiveData.removeObservers(mBaseActivity)`. That call only drops observers bound to that lifecycle owner, and a forever observer has no owner, so the callback stays attached. Only the `isClicked` flag keeps it from starting the detail screen again. The callback also reads the shared field, so after a second tap it may be looking at a different `LiveData` than the one that fired.

I'll hold the `LiveData` in a final local, still assign it to the field, and call `prospectLiveData.removeObserver(this)` as the first thing in `onChanged`. This targets exactly this observer on exactly this source. The observer now comes off on the first emission even when the value is null. The existing `removeObservers(mBaseActivity)` at the top of the method has the same owner mismatch, and it probably deserves a separate look. A test should emit twice on one `LiveData` and check three things: the detail activity starts once, the source has no observers after the first emission, and a null first value starts nothing.